When AAR class jars are unpacked into the classes directory, every META-INF entry is dropped, and that includes the Kotlin module metadata. Without it, kotlinc cannot resolve top-level functions from Kotlin libraries such as lifecycleScope. Kotlin code that uses them should compile against these libraries.

The extraction loop reads the jar with a ZipInputStream. It skips directories and anything whose name starts with "META-INF/", then writes each remaining entry under classes after a normalize check. Skipping META-INF probably exists to keep manifests and signature files out of the merged class tree. The trouble is that Kotlin libraries store their .kotlin_module files under META-INF. kotlinc needs those files to know which facade classes hold top-level declarations, so calls like lifecycleScope do not resolve.

I'm narrowing the skip rather than dropping it: META-INF stays excluded unless the name ends with ".kotlin_module". In Java, && binds tighter than ||, so directories are still skipped every time. The normalize and startsWith guard still applies to these entries. Two libraries could ship module files with the same name, which would need a look if Files.copy fails when the file already exists. A test should unpack a Kotlin AAR and check that the .kotlin_module file is present and that MANIFEST.MF is absent.